Two problems in the auto-login browser panel. Listeners that are added or removed while the panel is firing events from its background polling thread can break notification. Separately, when the login check times out just after a success or failure has already been decided, the panel still reports a timeout and overrides the real outcome. Listener changes should be safe during firing, and a decided result should stand.

The panel keeps its AutoLoginListener set in a Vector. Vector only locks individual calls, not a whole iteration. If the polling thread fires events while a listener is added or removed, possibly by a listener reacting to an event, the loop can throw ConcurrentModificationException. Switching to a CopyOnWriteArrayList behind the List interface fixes this. Each event goes to a snapshot of the listeners registered when it fires, and for a small, rarely changed listener set the copy-on-write cost is trivial. The other agents and checkers that keep listener Vectors get the same change. The add/remove methods and the fire loops should probably still compile unchanged against List, but that needs a check.

On the polling thread, the timeout branch tests only timeout >= TIME_OUT. If success or failure was settled just before, stopCheckResult is already true, yet gotoLoginTimeout still runs. Adding !stopCheckResult to that condition lets the earlier verdict stand. A test should settle a result right at the deadline and assert that no timeout is reported.